The loading-screen text label draws in the wrong place and with the wrong colours, and it may load the wrong font. It reads its width, height, font id and colours from config fields that don't match how the loading-screen text entry is decoded. So a label such as "Hi" in a 300×40 box with white text and a -1 shadow comes out mis-centred and wrongly coloured. The label should use the decoded box size, font and colours, so loading screens render as designed.

CameraZStateComponent currently takes its font id from config.yaw and its box width and height from config.z and config.pitch. It passes config.minX and config.minY as the text and shadow colours to drawCentredString. Each read is a scaled field multiplied by a constant. The label's decoded entry puts the box size in minX and minY, the font id in minZ, and the colours in maxX and maxY. So every one of these reads points at the wrong field. Those field sizes probably match the news component's ValueEntry layout, with the font id read as a big smart the way the gauge reads it. That cross-reference still deserves a look in the decoder.

The fix is to point each read at the right field, using that field's own multiplier. It is not enough to copy the constant that was used before. width and height now use the multipliers that were used for colour (1693257717 and -1592946397). The font id uses -758414585 on minZ, and the colours use 689309883 and -967579717 on maxX and maxY. The font id is used twice, in loadTextRenderer and in isReady, and both places have to change together. If they don't, readiness would check a different archive file than the one that gets loaded. The early return for a missing font or name stays as it is. I'll also rewrite the class comment so the next reader sees which field holds what.

A test should decode an entry with WidgetDefinition.decodeEntry and swap in a stub renderer that records the drawCentredString arguments. It should then assert the centred x and y, the 0xffffff colour and the -1 shadow. It should also check that minZ decodes to the font id, 7. Using a negative shadow catches sign and width problems in the colour field.